The add-payment screen does not handle the online purchase flow. When a customer buying through the ecommerce checkout adds a card, the screen saves it the way it does for the campus and activation flows. The card details never reach the rest of the checkout, and the customer is not taken on to confirm their plan. A customer in the online purchase flow should be able to enter a card and then land on plan confirmation, with the saved card ready for that checkout. The main-app, SIM-ordering and activation flows should keep working as they do now.

The add-payment fragment serves several host activities and branches on `activity` type after a card is saved. After a card is saved, it shows the loader button and then hides it for `MainActivity`, or does the campus/OrderSim handling for `OrderSimActivity`, and so on. On save, it always calls `viewModel.savePaymentCampus(this, activationViewModel.isCampusFlow.value == true)`. Its callback fires tracking only when the result is non-null. `EcommActivity` has no branch of its own, so the ecommerce flow falls into campus-style saving. It has no way to hand the tokenized card to the checkout or to move forward.

I am adding an `EcommActivity` case to that branch and to the save call rather than threading a flag through `savePaymentCampus`. The campus call carries activation-specific state and tracking that has nothing to do with an online purchase, so keeping the paths apart is clearer. On save, the ecommerce case calls `viewModel.savePaymentEcomm(this)`. In the post-save branch, it hides the loader and copies `viewModel.ecommBillingInfo` into the activity-scoped `EcommViewModel`, obtained through `ViewModelProvider(requireActivity())`, so the checkout screens share it. It then navigates with `AddPaymentFragmentDirections.actionConfirmPlanFragment()` through `navigateSafe`. The ecommerce save skips the campus callback's trial-card tracking. That seems right, but it is worth confirming. While I am here, `setModalType(...)` becomes an assignment to the `modalType` property, as it does in `EcommPlanSelectionFragment`.

Several other things have to exist for this to work. `PaymentViewModel` needs `savePaymentEcomm` and an `ecommBillingInfo` live value. `EcommViewModel` needs a matching `ecommBillingInfo`. The ecommerce nav graph needs an action from this destination to plan confirmation, otherwise the generated direction won't compile. The billing- and shipping-address screens that feed this step are changing alongside it. Tests should check three things. In `EcommActivity`, the ecommerce save path runs instead of the campus one. A successful save fills `EcommViewModel.ecommBillingInfo` and navigates to plan confirmation. The `MainActivity` and `OrderSimActivity` branches behave as before.